The `read` method in `ByteUtils` takes a roundabout path to its reading visitor. It declares a null `ClassVisitor`, passes it in as the delegate, and then reassigns it before calling `accept`. This is hard to follow, and it looks as if the visitor chain matters when it does not. The method should say plainly what it does and keep its behavior exactly as it is.

Today `read` declares `cv` as null and constructs `ClassVisitorReadCode` with `api` and that null delegate. It sets the method name and descriptor, then reassigns `cv` to the new visitor just so `cr.accept(cv, flag)` receives it. The local only holds null at construction and the reading visitor afterwards, so it contributes nothing. It also suggests a chained delegate that never exists. I want to pass `null` straight to the constructor and hand `classVisitorReadCode` to `ClassReader.accept` directly. The returned `methodInfoList` stays the same.

I'm not restructuring further, for example by folding method and descriptor into the constructor, because this is one of several small readability cleanups elsewhere, such as replacing a magic constant with `Opcodes.ACC_SYNTHETIC` and dropping dead locals. Behavior must not change. A test should check that `read` on a known class still returns the same `MethodInfo` entries for a given name, descriptor and parse flag.